The private GET handler in SimpleHttpConnector is misspelled "httpHet", and the comment on the shared connection counter repeats the typo. Anyone searching for the GET path or reading the logging notes trips over it. The method and its mentions should read "httpGet", matching httpPost, with no change in behaviour.

Right now the request dispatch switches on the request type. For SimpleHttpRequest.REQUEST_TYPE_GET it calls the private method httpHet, and for the POST case it calls httpPost. The Javadoc on mConnectionId says "httpPost and httpHet bump it", so the typo sits in three places: the method declaration, its single call site in the switch, and that comment. The name is just wrong, and it breaks the obvious pairing with httpPost. A plain rename fixes all three together. I keep the body as it is, including the mConnectionId++ tagging and the logging inside try/catch.

The method is private, so callers outside this class cannot depend on the name. I'll still do a quick project-wide search for "httpHet", in case reflection, tests or docs use the string. I don't need a new test. The existing GET request tests should still pass and still produce the same log tagging, which confirms the rename only changes the name.